The insurance vendor list row is written against library types and methods whose names are unclear (a_2, b_2.e_2, x, b, i, e). The insurance screen now builds its list with FastAdapter's FastItemAdapter, so this row no longer fits it. The row should use FastAdapter's own item and view-holder API so that the screen compiles and shows the vendors. Behaviour should stay the same: each row shows only the vendor name, a recycled row shows the current vendor, and a null name shows as empty text.

Today InsuranceItem extends a_2 and overrides x, b and i to supply the view holder, the layout and the type id. Its ViewHolder extends b_2.e_2 and overrides b to bind and e to unbind. The activity now declares its adapter as a FastItemAdapter<InsuranceItem>, wires the click listener through withOnClickListener, and takes an IAdapter in onVendorClicked. With those types the item has to be a real FastAdapter item, or the generic bound on the adapter will not hold.

I will base the class on AbstractItem and the holder on FastAdapter.ViewHolder, then rename each override. x becomes getViewHolder, b becomes getLayoutRes, i becomes getType, and on the holder b becomes bindView and e becomes unbindView. I could keep the old base classes next to the new adapter, but the two would not match. The @Override annotations also mean every method name has to match the library's exactly, so I am moving fully to the named API rather than mixing the two.

The bodies stay as they are. The layout is still insurance_item, the type id is still list_insurance_item, and bindView still sets tvVendorName on every bind, so recycled rows stay current. A null vendorName still shows as empty text, and unbindView stays empty. The fields vendorName, vendorId and vendorType are unchanged. Other callers of the old method names probably need a look. A test should check that a bound row shows the vendor name, that a null name gives empty text, and that a click delivers the InsuranceItem it came from.